The game activity still sets up ads and analytics through the old video-ad, ad-id-setter and analytics-builder classes. Analytics and ad code is being consolidated into a single event tracker and a set of named ad providers, so the activity has to follow. Startup should produce one tracker that sends each game event to Google Analytics and to Firebase when each is present. Configured banner, interstitial and video-interstitial ids should actually start loading ads. Without this the activity no longer matches the shared ad and analytics code.

Right now the activity builds analytics through AnalyticsTrackerBuilder, setting `tracker` and `firebaseAnalytics`. On the AdMob provider it calls `setBannerId` and `setInterstitialId`, and for the video interstitial it uses a `VideoAds` object with `setVideoId`. The shared analytics code is now a single tracker class with a nested builder whose fields are `tracker` and `analytics`. That tracker skips whichever service is null. This matters because `firebaseAnalytics` is null whenever `FirebaseApp.a(this)` is empty. `Analytics.instance()` also falls back to a tracker with no services if the platform never sets one, so events sent before startup finishes are not lost to a null pointer.

For ads, I want the id calls to start loading rather than only store a value. The mediator's `allowTags` only shows an interstitial when `isInterstitialLoaded()` is true, looking providers up by name in the order requested. So the banner gets `loadBanner` and the interstitials get `prepareInterstitial`. The video network becomes a named provider registered as "admob_int_video", so the name the mediator matches against stays the same. I keep the same `Array<AdType>` registrations, because `addNetwork` attaches a banner view at the bottom of the layout only when BANNER is among the types and `getBanner()` returns non-null.

All three id strings are currently empty, so none of these branches run yet. The ad side is therefore hard to exercise until ids are filled in. A test should pin down three things. A tracker built with a null Firebase instance still sends to the Google Analytics tracker without failing. Action, label and value, when null, are left out of the hit and the bundle. An interstitial request for "admob_int_video" reaches the video provider only once it reports a loaded interstitial; otherwise the set receives "NONE". The other callers of the old classes still need checking.